The dish-list adapter for an order is called FoodAdapter2, a name that says nothing about its purpose. It should get a descriptive name that ties it to order details. Then the activity and the quantity listeners that use it read clearly, and it is easy to tell apart from any other food adapter.

FoodAdapter2 backs the food list in OrderDetailActivity. Its javadoc describes it as the dish list for an order, with name, price, unit, categories, an image and a quantity with add and decrease buttons. The "2" suffix carries no meaning. Several small listener classes hold the adapter as their owner field: EditQuantityDialogListener, IncrementQuantityListener, DecreaseQuantityListener and QuantityTextClickListener. So the bad name shows up in many places. I am renaming it to OrderFoodAdapter, because it is only used for an order's dishes.

This is a pure rename. The class, its constructor, the activity's import, field and instantiation, and every listener's owner field and constructor parameter all change together. In EditQuantityDialogListener I also rename the parameter from foodAdapter2 to foodAdapter so the old name doesn't linger. Behaviour stays the same: the constructor still turns a null list into an empty one. Other files likely still refer to FoodAdapter2, so I'll search for them before building. A compile plus opening the order detail screen is enough to verify it.